Every future-chaining site in the web-view auth controller reads its starting trace value from `azvf.a`. That name says nothing about what the value is, and the same read appears in many other async callbacks across the codebase. The value is the base time that tasks are wrapped against. Readers should be able to see that from the reference, and all call sites should point at one clearly named owner. The tracing behavior itself must stay as it is.

In the token-fetch, account-lookup and account-mapping paths of `WebViewAuthControllerImpl`, each chain repeats the same steps before it attaches its callback. It reads a long from `azvf.a` into `traceFlags`. It then gets the current trace state from `azqz.i` and takes its span `c`. If that span is null or `azsg.b`, it falls back to a root span from `azro.m`. The local is named `traceFlags`, but what it holds is a task base time, and `azvf.a` is unclear at the point of use. That mismatch is the whole problem. The span-selection logic is not in question.

The same read sits in adapters, async functions, the playback router, dispatchers and registries. So the fix is to point every one of them at a single, clearly named static: `TaskWrapper.baseTime`. I could add a local alias or a comment in this file. That would leave the other call sites on the opaque name and give the value two names. Moving the reference project-wide keeps one owner. The local variable names (`traceFlags`, `contextValue`, `contextId`, and so on) differ from file to file, and I leave them alone to keep this change to the reference only.

I still need to check that `TaskWrapper.baseTime` holds the same value `azvf.a` held, and that it is initialized as early. Each site reads it on entry, so if it were set later, chains built during startup could see a different base time. Any remaining readers of `azvf.a` in files I have not touched also need a search. After the switch, the code should compile cleanly, and the existing tests for the auth controller's token-fetch and account paths should still pass. A useful test would pin that the trace span passed to callbacks is unchanged with and without an active span.